Many names in the rendering code don't match what they do. A style's filter is set through `setSink`, its rules are added through `addListener`, and a tile view hands out the feature being drawn through `getPen`. The tile spec's background colour comes back from `getGrid`, and fields called "lineStyle", "edgeStyle", "renderHints" and "extent" hold transforms and a background colour. The code is hard to read and easy to misuse. The names should say what they hold: a style's condition and rules, the view's feature, and the tile's background and transforms. Behaviour must stay exactly the same.

Right now `StyleBuilder` keeps its filter in a `TileFilter` field named `results`, which is set through `setSink`. Its `FeatureRenderer` entries sit in a list named `listeners`, filled through `addListener`. When `applyTo` runs, it walks that list backwards for each picked layer and calls `paint(targets, layer, results)`. Nothing about that is a sink or a listener. The filter is the style's condition, and the renderers are its rules. `StyleLoader` already names the things it passes in as a "globalCondition" and loaded rules, so the wrong words exist only in the builder's API. The same kind of drift appears elsewhere. `TileView` keeps the current feature as `pen` and its lazily built extractor as `paint`. `TileSpec.getGrid` returns the background. `LayerGroup` holds the background in `extent`. `TileCache2.renderTile` takes it as `grid`. In `Tile`, the background is `renderHints`, and the inverse and forward transforms are `lineStyle` and `edgeStyle`.

I plan a straight rename with no change in behaviour. On the builder, `setSink`/`addListener` become `setCondition`/`addRule`, and the fields become `condition` and `rules`. On the view, `setPen`/`getPen` become `setFeature`/`getFeature`, with fields `feature` and `row`, because `getRow` is what fills that cache. `getGrid` becomes `getBackground`, and the background parameters and fields are named background throughout. In `Tile`, the value from `getInverseTransform` becomes `mapToPixel` and the value from `getForwardTransform` becomes `pixelToMap`. These names follow the getters they are read from, and the code that builds the `TileRasterizer` and inverts `pixelToMap` for clipping keeps using the same object.

I could keep the old methods as deprecated aliases. These look like internal APIs, though, and two names for one operation is exactly the confusion I'm trying to remove. So I'll rename outright and fix every caller. The compiler will flag any I miss, and whether outside code calls these methods still needs a look. Even if it does, a compile error there is easy to fix.

The rename must not move any logic. The null guard in `addRule` stays. The reverse iteration over rules stays, and so does passing the condition into each `paint` call. In `setFeature`, the cached row is still cleared before the filter runs, and `getRow` still builds it lazily from `source.getStyleOf(feature)`. The two transforms are the main thing to check. Swapping them by mistake would compile and still draw the wrong picture, so I'll match each new name to the getter it comes from rather than to its old name.

Other callers have to change too. `StyleLoader.loadStyle` calls the builder. Every place that calls `getPen` needs updating, and so does every user of `getGrid` or the renamed `renderTile` parameters. The rendering test file uses the old builder methods in several places, and one lambda there branches on `view.getPen().getKind()`. All of these switch to the new names. While editing `StyleLoader`, I'll also return the new `Layer` directly instead of assigning it to a temporary first.

The existing tests should pass with only the call sites renamed, and that is the check that nothing else moved. They cover these behaviours: a conditioned park style painting only parks inside its zoom levels, with a catch-all style after it; the indexed and case-list selectors; a style outside its zoom range leaving the pixel fully transparent; and a selector that returns a stroke for line features and a marker for other kinds. Together they confirm that conditions, rule order and the feature lookup are all still wired through under the new names.